On the sign-in form, the agreement's "terms of use", "fair usage policy" and "privacy policy" words do not lead anywhere useful. Tapping one should open that page from our content service in the app's own web viewer, on top of the form, and Back should return to the form. Today a link can point at the agreement's own text instead of a page, and the configured page addresses are empty. Separately, the sign-in checks should also cover what follows a sign-in: the e-mail consent appears over home, and flipping its news switch updates the user's setting on the service.

In AuthorizationController the agreement HTML becomes a Spannable, and every URLSpan gets a second URLSpan over the same range. That second span's URL is `spannedText.toString()`, the whole plain agreement text, not the link's href. The text's link movement (LinkMovementFactory, via its callback's onUrlClick) is probably handed whichever span it finds first under the tap. That can be this bogus URL. Even when the href is used, AppConfig.Links carries `termsOfUseUrl`, `privacyUrl` and `fairUsageUrl` as empty strings, so nothing real gets built from them.

The smallest fix is to keep the extra span and give it `span.url`. Then every URLSpan over a link's words agrees, whichever one the movement picks. I could drop the extra span entirely, but something may rely on it being there, and the comment says the original spans stay in place. Making the two agree is lower risk. For the addresses, I'll turn Links into getters that build from `ServiceEndpoints.getDefault()` plus "pages/terms-of-use", "pages/privacy" and "pages/fair-usage". That keeps them on the content service's host, including when the active endpoint changes, which a string frozen at config time would miss. Any code that reads the old fields has to move to the getters, and I still need to find those readers.

The page also has to show over the form. ActivityRegistry.openUrl currently takes `findRouter(context)`. From a dialog-hosted form that is probably a router beneath the dialog, so the viewer could open behind it. Taking the NavigationHost's root router puts the WebViewerFragment on top of the host's screens and dialogs. It still falls back to the browser when there is no host.

For tests, Robolectric's text layout does not map a touch to a character, so I can't click the words. Instead I'll check the spans themselves. For each phrase, every URLSpan over its range must start at the phrase and share one URL. Then I invoke the movement's callback with that URL, wait until OnboardingTest.top is a WebViewerFragment with a view, and find its WebView. From the shadow's last loaded URL I fetch the HTML and assert it contains the matching `<h1>`: "Terms of use", "Fair usage policy" or "Privacy policy". Back must leave the viewer before the next phrase, otherwise the top-fragment check would pass on the previous page.

The `signIn` helper is tied to this flow. It currently records the root before signing in and treats the consent as optional, covering both the case where the catalogue update clears the stacks and the case where the consent asks first. I'll tighten it to what should always happen. After signing in, root is a HomeController, which the catalogue opens afresh, and `btn_yes` is present. After tapping it, both the form and the consent are gone. `root` also becomes visible to other tests. The registered-user test will go further. It toggles `email_consent_news_switch` and waits for the service's `user/account/notifications` newsDigest to become true, then false on a second toggle. It reads that value through a blocking ServiceRequest, so what gets pinned is the service's state rather than the switch's.

Edge cases worth keeping in mind: a phrase whose link spans might not start exactly at the words (the start assertion catches that), a page still loading when Back is pressed (settling waits for the view), and a consent that arrives after home is already set (the combined wait condition covers both orders).